Timestamps in our models are handled by more than one Instant serializer. IapVerifyResult reads and writes its expiresAt through the app.time serializer, while AuthSession, SubscriptionRef and Announcement use a different one. The same kind of value can therefore be handled differently depending on which model carries it. I want every model to share one ISO-style instant serializer, so expiry times round-trip the same way everywhere. IapVerifyResult's expiresAt should move over as well.

Today IapVerifyResult's generated $serializer references app.time.InstantSerializer in three places. It is wrapped with getNullable in childSerializers for index 3. It is passed to decodeNullableSerializableElement when element 3 is read. It is passed to encodeNullableSerializableElement when expiresAt is written. The other timestamp-bearing models (AuthSession, SubscriptionRef, Announcement) are moving from serializers.InstantSerializer to a single app.serializers.IsoInstantSerializer. If this class keeps its own serializer, expiresAt in an IAP verification response probably keeps whatever format app.time produces, while session and subscription expiries use the shared ISO one.

The fix is a swap of the serializer reference, done at all three sites together. I could change only childSerializers, but the decoder and encoder pass the serializer explicitly. A partial change would leave the descriptor's declared child disagreeing with what is actually read and written. I keep everything else as it is. The nullable wrapper still lets an explicit null through as well as an absent key. The seen bit for index 3 is still 8. The encode guard on shouldEncodeElementDefault(descriptor, 3) or a non-null expiresAt is unchanged. The import changes accordingly. Whether anything else still uses app.time.InstantSerializer needs a look before deciding its fate.

A test should decode an IapVerifyResult with an ISO timestamp in expiresAt. It should also cover an explicit null and a missing key, and check that the latter two both yield null. Encoding should round-trip the same Instant. Ideally the test also confirms that the encoded string matches what AuthSession produces for the same value.